The access picker in the channel workshop still uses the old command bus, command type and workshop model from the `workshop` package. The workshop now lives elsewhere and shares one command type across its sections. The picker must compile against these, and its access edits must still reach the channel being edited.

Today `AccessPickerComponent` imports `workshop.CommandBus`, `workshop.WorkshopCommand` and `workshop.WorkshopModel`, and `sendCommand` calls `commandBus.publish`. `WorkshopModel` now lives in `app.workshop`. It builds the picker with `currentModel.accesses` and applies whatever `accesses.commands()` emits to `currentModel`. `WorkshopComponent` stays in `workshop`, but its `commands()` now carries `command.WorkshopCommand`. So the picker has to take `app.workshop.WorkshopModel` as its parent and emit `command.WorkshopCommand`. I am switching the bus to `app.command.CommandBus`, whose `dispatch` takes the `Command` alias for `command.WorkshopCommand`. That means `publish` becomes `dispatch`. `command.CommandDispatcher` with `send`/`accept` would also work. Other workshop code already uses `app.command.CommandBus`, though, so I am staying with it.

The bus is a `PublishSubject`, so it drops commands when nobody is subscribed. `WorkshopModel` creates `accesses` before its `init` block subscribes. Anything the picker dispatches during construction, for example from `pushAccessesToModel`, probably needs a look. A test should check two things. First, a command sent through `sendCommand` after the workshop subscribes is applied to `currentModel`. Second, several commands arrive in the order they were sent.